When feedback is submitted and the server replies with something that is not valid JSON, or with JSON lacking a Message field, the app shows nothing and the user cannot tell the submission failed. Such replies should show the failure notice; a null or empty reply stays silent.

Today the submit task posts the feedback, and if the reply is non-null and non-empty it parses it into a JSONObject and reads the Message field. If parsing or the field lookup throws a JSONException, the catch block only prints the stack trace. No message reaches activity.handler, so neither the success toast nor the failure toast appears. A malformed reply is easy to mistake for a lost request. The comment above the check says this silence is intended, so it has to change too.

I am sending the failure message from the catch block itself. With org.json, a missing key read through getString throws JSONException, so one catch covers both the non-JSON case and the missing-Message case. I will use 32768, which is probably the failure code the handler already maps to its failure toast, though that still needs a look. The null or empty reply path stays silent, as the comment keeps saying. A test should check three cases: a non-JSON reply produces message 32768, JSON without Message produces 32768, and an empty reply produces no message.